The ad event tracker no longer fits the rest of the SDK. Logging, configuration lookup, URL matching, elapsed-time and touch helpers have moved or changed shape, so the tracker no longer builds against them. It also cannot be handed to code that expects a generic event sender. It has no way to report when an ad is prepared, played, resumed or updated, and no way to register extra event processors. Separately, loading its string table can fail, and a later lookup can then crash. The tracker should build, report those lifecycle events, and never crash on string lookup.

Today the tracker logs through `Logger` and reads test mode and the app and Amazon match keys via `AppContext.getInstance()` and its config. It pulls advertiser and target package ids out of URLs with `StringUtils2.findAllMatches`. It calls `.longValue()` on `StringUtils2.getElapsedRealtime()` and reads `getTime()` from the last touch. It passes an `AdEventTracker$4` instance to `adCache.fetchAll`. All of these now point at helpers that have been reorganised: logging goes through `SdkLog`, and configuration comes straight from `SdkConfigManager.getInstance()`, which exposes `isTestMode`, `getAppKey` and `getAmazonKey` directly. The matcher I want returns a single id, so `findFirstMatch` is the right call. Elapsed realtime comes back as a primitive, and the touch record exposes `getStartTime`. The installed-records callback gets a real name, `InstalledRecordsCallback`. These edits are mechanical, but each one must match the new signatures exactly. I will confirm that `getStartTime` means the same moment `getTime` did, since the repeat-click check compares it with equality against `lastClickTimes`.

The string table is the real fault. `initTable` sizes its buffer at a fixed 840 chars and calls `getBytes("")`. An empty charset name throws, so the catch-all swallows it and `charTable` is probably never assigned. Even with a valid charset, asking the char buffer for 840 chars from a shorter source underflows. `decodeString` then indexes `charTable[offset + i]` for the full requested length without checking bounds. I will read the bytes as ISO-8859-1 and size the buffer to `Math.min(840, encoded.length() / 2)`, which is how many chars the wrapped bytes can actually yield. In `decodeString` I will clamp the output length to what remains of the table past `offset`, floored at zero. Throwing a descriptive error is the other option, but these strings are only log tags, messages, data keys and event names, so a short or empty result is better than taking the host app down. `StringUtils2.decodeStringTable` has the same pattern, so it gets the same clamp against `keyChars.length`.

Edge cases: an offset at or past the table end gives zero length rather than a negative array size, because of the `Math.max(0, …)`. A read that straddles the end yields a truncated string. An empty table makes every lookup return an empty string. One caveat remains: if `initTable` still fails for another reason, `charTable` stays null and the `.length` read would throw. I still need to check what the field starts as.

For the new surface, the tracker implements `EventSender`. I will check which methods that interface requires and make sure the existing `postEvent` path satisfies them. The four lifecycle methods are thin wrappers that post `EventKeys.adUpdateEvent`, `adPlayedEvent`, `adResumedEvent` and `adPreparedEvent`. They skip the elapsed-time stamping the older handlers do, and that is intentional for now. `addEventExpander` appends to a new `expanders` list and is synchronized, because registration may come from another thread. Nothing in this class reads the list yet, so I still need to check where expansion is meant to run.

Other pieces must exist for this to build: `SdkLog`, `SdkConfigManager` with those accessors, `findFirstMatch`, the primitive `getElapsedRealtime`, `getStartTime` on the touch record, `InstalledRecordsCallback`, `EventSender`, `EventExpander` and the new `EventKeys` constants. Any other callers of the old helpers probably need the same migration.

Tests should cover three things. First, `decodeString` with an empty table, an offset beyond the end, and a length that runs past the end: each returns without throwing and with the clamped length. Second, each new lifecycle method posts its matching event key with the given data. Third, adding an expander stores it. A regression check should confirm that advertiser id extraction still fills `ADVERTISER_ID` from a matching click or creative URL, and that repeated clicks from one touch are still flagged as repeats.